The inline chat question card no longer compiles now that the child-walking helper hands its callback plain components. The card still needs to look as before: nested panels turn transparent over the card background, while code panes, rounded panels and tag buttons keep their own painting.

In InlineChatQuestion, the lambda given to SwingUtil.foreachChildComponent reads the "codePane" client property and calls setOpaque(false) straight on cp. Both are Swing-only methods, so the callback probably now receives a java.awt.Component rather than a JComponent. The sibling card ChatQuestionForm fails the same way. setBackground lives on Component, so that call can stay as it is. I'll cast to JComponent for the client-property read and to JPanel for setOpaque. The JPanel cast sits inside the existing instanceof JPanel guard, so it can't fail.

The JComponent cast runs before any type check. A non-Swing child under basePanel would throw ClassCastException, so whether such a child can appear still needs a look. Other call sites and the cosy-to-qoder import moves change alongside this. A test should pin down that nested panels end up non-opaque and keep the card child background, while code panes and RoundRectPanel stay untouched.